Calls to BasicConfig.getInstance across the app pass a null argument wrapped in an explicit `(Context) null` cast, and several files import android.content.Context only to support that cast. This is noise that obscures what the code does and keeps imports that serve no purpose. The wanted outcome is plain `getInstance(null)` calls everywhere, with the Context import dropped wherever nothing else needs it, and no change in how settings are read or saved.

Today, each settings lookup in this activity is written as BasicConfig.getInstance((Context) null). That covers the bubble-layout visibility, the acclivitous-equalize switch state, the switch's onChanged handler, and the user-level switch's null-guarded save. The cast exists only to pick an overload. Here it looks like the sole reason this file imports android.content.Context. If BasicConfig now exposes a single one-argument getInstance that accepts a reference type, which is probably the case after a related change in BasicConfig, the cast is redundant. A bare null then resolves to the same method with the same argument. Dropping it changes no runtime behaviour: the same instance comes back, the equalize command is still sent right after the setting is stored, and the null check before setUserLevel stays.

The main thing to confirm is that BasicConfig has no other single-parameter reference-typed getInstance overload. If it does, a bare null becomes an ambiguous call and the build breaks. I am applying the same edit to every call site across the project. I remove the Context import only in files where nothing else uses it, which is why some files keep the import. There is no new logic to test, so the check is that the project compiles cleanly and that the level and equalize switches still load and persist their values as before.